The bill-pay test helper opens the bill-pay home by wiring things up by hand. It signs a user in, fills a BillPayDependency with service-flow ids, an initiator and a user id, sets router params, and starts BillPayRouter itself. That is a copy of the app's own setup and can drift from it. The tests should open bill pay the way the home menu really does, through the app's router, from a signed-in landing screen. Then they exercise the real wiring.

Today openHome calls PartFTestSupport.signInNewUser and then builds a BillPayDependency by hand. It sets serviceFlowKhaltiId to "KHALTI", serviceFlowId to "MERCHPAYOAP", initiator to "sender", and userid from the stub server's state. It puts serviceId and userId into BillPayRouter.additionalParams, then calls init, setFavouritesDependency and startActivity on the application context. Every value there restates what the app presumably does when the home menu opens bill pay. If the app changes any of them, these tests still pass against the stale copy. The other tests are moving the same way. Recharge and internet recharge now take a landing activity from TestSdk.signIn and go through AppRouter, instead of a bare FragmentActivity.

So I make the user with PartFTestSupport.newUser and sign in with TestSdk.signIn(msisdn). I hand the landing screen to AppRouter.openNdpcBillpay. The return value stays the msisdn paired with the started BillPayHomeActivity, so callers are unaffected. The cleanest route is the app's own entry point, not a tidier version of the hand-built dependency. I should check that openNdpcBillpay sets the same service ids and favourites dependency the old code did. Imports that only the manual setup used probably become unused and should go. The existing bill-pay tests should still reach the home screen and pay, which shows the router wiring works end to end.